SVGA animations across the app, such as the call "connecting" ring, the video call countdown, the location prompt and voice playback, go through the app's own `SvgaLoader`. They should play through the IM UI module's shared `SvgaUtils`, so that SVGA playback is handled in one place.

In `VoiceCallActivity`, an outgoing call's avatar animation ends in `onAnimationEnd`. At that point `SvgaLoader.load("connecting.svga", ...svgaConnecting)` starts the ring, `setLoops(-1)` is called on the view, and the avatar background is swapped to `ring_connecting_bg`. The same `SvgaLoader.load(name, view)` pattern appears in `LocationActivity`, `MeFragment` and `VideoCallActivity`. The goal is to drop the app-local loader and rely on `com.cloud.im.ui.utils.SvgaUtils`, which offers `play(name, view)` with the same argument shape.

Because the signature matches, each call site becomes a one-for-one swap of the import and the call. I keep `setLoops(-1)` right after the call, as today. I still need to confirm that `SvgaUtils.play` loads from the same asset path. I also need to confirm it doesn't fix its own loop count in a way that overrides looping or runs after the view is set. Every other `SvgaLoader` user has to move too before the class can go. A check should confirm that connecting.svga still loops indefinitely on the outgoing-call screen.